SrsServiceProvider no longer compiles against the current SRS response models. Its fallback responses for failed update and get schedule-remote-start calls build UpdateSrsResponse and GetSrsResponse with a named argument those models don't accept. The provider needs to build again without any change in behavior: on a network error, each call should still resolve to a synthetic status-400 response that the existing error handling then processes.

Each SRS call in SrsServiceProvider wraps its request in onErrorResumeNext. When the call fails, it substitutes a placeholder response: UpdateSrsResponse(0, status = 400, message = "") for the three update-style calls, and GetSrsResponse(null, status = 400, message = "") for the get call. The update results then go through errorTransformer. The get result is switched on status, where HTTP_OK passes through. The build fails because these named arguments no longer line up with the response model constructors. The string field is now named version, not message. The import of GetSrsResponse from the srs models package elsewhere probably reflects the same model change. I still need to confirm the exact constructor signatures.

The smallest fix is to rename the named argument to version = "" at all four sites. I'll keep the other values as they are: the first positional argument (0 or null) and status = 400. Switching to positional arguments would also compile, but it would hide which field gets the empty string. Behavior should not change, since the downstream code only reads status. A test should check that an upstream error on each call still yields a status-400 response that errorTransformer or the status switch turns into the usual failure.